Across the service agent and connection code, log calls pass bare integers as their severity argument, 0 for routine notes and 1 for warnings. In the alert formatting code, which converts an incoming alert into the fixed-length record sent onward, a reader cannot tell at a glance what 0 or 1 means without checking the logging class. The severities should be written by name, so that the intent of each message is obvious and survives any change to the underlying numbering. What gets logged, and at which level, must stay exactly as it is today.

Right now the SASAlert constructor and its _toNovasoft helper call _log.append with literal severities. A missing geography code property and a date string that is neither AM nor PM are logged at 1. The formatted record, its hex dump, the "Known senderProperties" banner for the dump-aliases system message, and the nParms value are logged at 0. Those numbers are magic values tied to the logging package. Sibling classes like SenderAliases, Request, Manager and ConnectionImpl use the same convention, so I want to fix this consistently across them, not in one file only.

The logging package's Log class appears to already expose named severities, probably SEV_NOTE and SEV_WARNING. So this is a matter of importing com.ibm.RemoteConnect.Logging.Log next to LogClient and replacing 0 with Log.SEV_NOTE and 1 with Log.SEV_WARNING. I'm not adding any constants of my own in this class, and I'm not wrapping append in helper methods like note() and warn(). That would change the call surface of LogClient for every caller. Named constants at the call site are the smallest change that makes the intent readable. The key thing to confirm before touching anything is that SEV_NOTE really equals 0 and SEV_WARNING really equals 1. Otherwise messages would silently move between levels, and any severity filtering in the log would behave differently.

Behaviour otherwise stays put. The geography code still defaults to "1" when the property is absent. parseInt still throws NumberFormatException on a non-numeric value. _toNovasoft can still throw ParseException. The nine parameter slots are still written regardless of get_nParms. The overload of append that takes the byte array for the hex dump also takes the severity as its second argument, so it gets the same treatment. I need to make sure the int-typed constant still resolves to that byte[] overload and not some other one.

As for tests, there is no logic change here to exercise directly. The useful check is one that builds a SASAlert with no geography property, using a captured LogClient. It should assert that the defaulting message is recorded at warning severity with the numeric value 1, and that the formatted record and hex dump are recorded at note severity, 0. That pins the constant values to their previous literals.